Across the audio player screens, every view lookup still carries an explicit cast to the widget type, such as `(TextView) findViewById(...)` or `(ImageButton) findViewById(...)`. The lookup API already returns the type the receiving variable asks for, so these casts add nothing. The build and IDE probably flag them as redundant, and they clutter some long, repetitive UI code. The goal is to drop the casts everywhere in these activities, including lookups made on inflated child views. Runtime behaviour must stay exactly the same, and the code should read cleaner and produce fewer warnings.

This activity looks up its controls in a lot of places. Each lookup is written as a cast followed by `findViewById`. Examples are the seek bar reset in the `Stopped` branch, `updateShuffleIndicator` and `updateRepeatIndicator`, the play/pause visibility toggle, and the colour-tinting block that walks play, pause, prev, next, shuffle, repeat and the two time labels. Others are the lazy setters for total time, current time and track title, `refreshPlaybackUi`, the `onCreate` wiring of the `ViewStub` and the click listeners, the track info dialog that queries `trackInfoView`, and the toolbar-colour handler that sets the `music_controls` background.

The casts were needed back when `findViewById` returned a plain `View`. Both the activity and `View` versions of `findViewById` are now generic in the return type, bounded by `View`. The compiler infers the target from the assignment, so writing the cast by hand is redundant. The project's compile SDK is probably new enough for the generic signature, since the sibling activities are being cleaned up the same way. I still need to confirm that before relying on it.

The alternative the code itself suggests is to leave the casts in place, or to pull the many repeated lookups into cached fields or a helper. I'm not doing either. The helper or caching approach would change when lookups happen, and some of that timing matters. `onStop` nulls `seekBar`, and `refreshPlaybackUi` deliberately re-runs the lookup on every call for that reason. The `Stopped` branch also re-finds the seek bar when it is null. A pure cast removal keeps every call site and every null check exactly as it is, so the control flow stays the same and the review is trivial.

Edge cases come from type inference rather than from behaviour. `R.id.music_controls` is assigned to a `ViewStub` in `onCreate` and later to a `LinearLayout` in the toolbar colour handler. Inference handles each site on its own, and the compiler still inserts a checked cast at each assignment. A mismatch therefore still fails with a `ClassCastException` at the same point it does today. `R.id.play` and the shuffle indicator are read as `ImageButton` in some places and as `ImageView` in others. That works because `ImageButton` is a subclass of `ImageView`. Every site I'm touching assigns the result straight to a typed variable or field. A result passed directly into an overloaded method, or chained into a method call, would need explicit typing. None of those cases come up here, and any I find elsewhere should keep their casts. Untyped lookups like `artistHeading` that are already plain `View` need no change.

The same cleanup applies to the other audio activities that share this control layout. That covers the title, time and tinting code in `Audio366039`, the shuffle/repeat icons and time setter in `Audio366070`, and the seek bar, time and stub wiring in `Audio366053`, plus probably further screens. It should be done consistently so the lint warning count actually drops. After that I should check whether any imports become unused. They probably don't, since the widget types are still used in the declarations.

Nothing observable should change, so a test should pin down that the project still compiles without new warnings. A quick smoke run of the player should show the controls still bind: play/pause toggles visibility, shuffle and repeat icons update, times and titles render, the track info dialog fills in, and the controls panel takes the toolbar colour. If lint runs in CI, the redundant-cast inspection should report zero hits for these files.